The login screen no longer matches the shared activity base class or the helper utilities used by the other login-module screens, so it does not build. The base class now takes the layout and view model through its standard hooks, and extras between screens go under the common object key. The login activity still uses the older layout hook, an overridden view model property, a separate intent key and a phone-validation helper the other screens have stopped using. It should follow the same conventions, so that launching it with a login type still works.

LoginActivity currently overrides `getLayoutResId2` and declares `override val viewModel`. It writes and reads the login type under `BaseActivity.intentKey`, and it validates the phone field with `isPhoneValid`. The sibling screens — PayActivity, FindPassGetPhoneActivity, UpdatePassActivity — are moving to `getLayoutResId`, a `getViewModel()` override and `objectKey1` for extras. The FindPass screen already calls `checkPhone(phone, false)` in its watcher. LoginActivity is the outlier, so it fails to compile against the reworked base class.

I'll keep the Koin `inject()` delegate but make the property private, and expose it through `override fun getViewModel() = viewModel`. PayActivity is being changed the same way, and the rest of this file still refers to `viewModel` directly. The alternative is the `Lazy` plus `.value` form that the FindPass and UpdatePass screens use. That would mean touching every `viewModel.` reference in the file for no gain. The layout hook becomes `getLayoutResId`.

For the extra, the change has to be symmetric. `launch` puts the login type under `objectKey1`, and `initView` reads it back under the same key with default 0. If only one side moved, the type would silently fall back to 0, even though `launch` defaults to 1. Any other caller that builds this intent by hand with the old key probably needs a look too. Swapping `isPhoneValid` for `checkPhone(phone, false)` should keep the same call shape. The `false` presumably suppresses a toast while typing, as it does in FindPass, but I should confirm that the two helpers accept the same input. Once the swap is made, the `isPhoneValid` import goes.

A test should launch via `launch(ctx, 2)` and assert that `loginType` is 2 after `initView`. It should also check that a valid phone number sets `phoneValid` and starts the first-login check.